MultiTask has become a grab bag. Besides the chip, challenge and event flows it actually serves, it still carries unrelated kinds: a GServices reader with a static instance and a registered content observer, a text-classifier wrapper, paired observer maps, a per-thread value store, a pointer tracker, a reference-queue drain and a text edit buffer. Several call sites also reach into collaborators' internals, such as casting the formatter config's raw value or enqueueing upload tasks on the logger's scheduler. I want the class reduced to the flows that are really used, with those flows going through their collaborators' own entry points, so it is easier to read and test.

Today the constructors and the kind field turn MultiTask into many unrelated objects. The int constructor builds kinds 2, 3, 5 and 6 from nothing. The Context constructor registers a GservicesObserver on the content resolver. The TextView and ViewState constructors set up kinds 1 and 4. Each kind then has its own methods: readGservicesString, getTextClassifier, removeObserver, getCachedValue and setThreadValue, drainReferenceQueue, and applyEditCommands. On top of that, getGServicesInstance and unregisterObserver manage a static `instance` under the class lock. None of this touches the chip-verify handshake, the card flow steps or the KPI events that the rest of the class deals with.

I plan to delete all of it: the static field, the two static methods, the int, Context, TextView and ViewState constructors, and the seven kind-specific methods. Before I do, I need to search the project for callers of each one. My guess is there are none left, but I have not confirmed it. The GServices pair worries me most. If nothing still calls getGServicesInstance, removing unregisterObserver as well is fine, because nothing would be registering an observer any more. I keep the `kind`, `primary` and `secondary` fields, `cachedInstance` with buildInstance, and the constructors for the remaining kinds, such as the Bitmap-and-list one. Imports that only the removed code used, like ContentObserver, TextClassifier and the edit and reference types, should probably go too, the same way the sibling RequestTask is shedding its unused imports and interfaces.

I could also split the surviving kinds into separate classes, since the structure suggests it. I am not doing that here. That larger reshuffle would touch every constructor call site. Removing dead kinds is the safe first step and leaves the dispatch in the run method unchanged.

The other edits make the live flows stop reaching into internals. The three places that build an event payload currently cast `formatterConfig.value` through EventFormatter to JsonEventBuilder and call format. They will call `formatterConfig.buildEventJson` with the same "eventId", eventId and map arguments. The FormatException fallback to ErrorFormatter has to stay exactly as it is, so a failed format still sends the event with an error description. The device-info path stops building a BatchUploadTask on `eventLogger.scheduler` and calls `eventLogger.send(event)` instead. I still need to check that send enqueues the same way, so the upload batching does not change. The KeyGenerationException branch that logs "device_info" stays as it is.

Two renames follow from other files. First, the challenge request's endpoint constant now comes from PhotoUploadEndpoint instead of Endpoint, so the import changes. The URL built with version "1.0.0" and the JSON body must stay the same. Second, ProgressHolder's field is now `step`, not `status`. The loop that marks every holder whose side equals `side` with value 2 and writes it back with items.set keeps its meaning, and only the field name changes.

Tests should pin down the behaviour that survives. A format that succeeds yields the built JSON as the payload. A FormatException yields the "eventId:…, error: " description and the event is still sent. Only holders on the matching side get step 2. The device-info KPI event reaches the logger's send path with category "device_info". The challenge request is created with CHALLENGE_CODE. A compile pass across the project will also catch any remaining caller of the removed constructors or methods.